The usage/signing activity is out of step with the rest of the SDK. It still imports several classes from old package locations, so it probably no longer compiles against the current layout. The `baseSignature` shortcut is also backwards. When a caller passes a ready-made signature, the activity should return that signature as a success without prompting. When no signature is passed, it should go through normal signing. The identifier taken from the stored token and the cleanup after a permanently invalidated SCA key should also match how the rest of the SDK now does these things.

The activity imports `SdkError` from `auth` and `ErrorReporter` from `common`. It takes `AttestationException`, `AuthSettings` and `CryptoSession` from `crypto`, and `ArrayUtils` from `logging`. The other classes changing with it, such as the initialization activity, `PActivity` and `EarlyKeyGenTask`, are settling on `aera.auth.SdkError`, `aera.common.ErrorReporter` and `core.*` for those session and attestation types. I align these imports the same way, so the activity resolves against the same classes the rest of the SDK uses. `app.logging` holds a `StringUtils`, and that is what the signature check needs.

The real behavioural bug is the `baseSignature` branch. Today it calls `ArrayUtils.isAnyEmpty(baseSignature)`, so the "return without signing" success path fires exactly when the signature is missing or empty. A caller that supplies one falls through to the prompt. The comment says a handed-in signature is what should short-circuit. I switch the check to `StringUtils.isNotEmpty(baseSignature)` and reword the comment to match. A null or empty extra now proceeds to signing. I also need to check that no caller relied on an empty extra producing an immediate success.

Two smaller alignments follow. First, the identifier derived from the parsed token should come from `getSessionId()` instead of `getDeviceId()`. This only applies when a token exists; the fixed fallback string for the unregistered case stays. Second, in the SCA branch of the `UnrecoverableKeyException` handler, I call `IdentityController.deleteSdk(5, unrecoverableKeyException)` in place of `invalidateKeys()`, so the cause is passed along. I should confirm what code 5 means there. The returned `SIGNING_ERROR_KEY_PERM_INVALIDATED` failure is unchanged.

Tests should pin down four things. A non-empty `baseSignature` returns `RESULT_OK` carrying that exact value and no prompt. A null or empty one does not take that path. An SCA signing failure with an unrecoverable key triggers `deleteSdk` and still reports the key-invalidated error. A registered token yields its session id.